The static inflate methods on InvestmentOptionsBinding, and on the other binding classes like it, cast the result of ViewDataBinding.inflateInternal to their own type. That call already returns that type. The cast is noise and may draw redundant-cast warnings. It should go while behaviour stays exactly the same.

Both inflate overloads in InvestmentOptionsBinding call ViewDataBinding.<InvestmentOptionsBinding>inflateInternal with an explicit type witness and then cast the result to InvestmentOptionsBinding again. The witness already binds the generic return type, so the cast adds nothing at compile time and probably nothing at runtime, since the compiler inserts its own checkcast for the erased type anyway. I drop the cast and keep the witness. I don't go the other way and keep the cast without the witness, because the witness is what makes the typing explicit and is the cleaner of the two. Arguments, the layout R.layout.conductor_investment_options, the null root with attachToRoot false in the deprecated overload, and its comment all stay as they are.

The same redundant cast appears in the sibling bindings: MutualFundCardBinding, ForexLandingBinding, ImagePickerBinding, GiftCardVoucherBinding, BottomSheetReviewBinding, TransactionDetailCardBinding2 and AlertEdittextControllerBinding. I apply the same edit to each so they stay consistent. No test needs to change. A compile that is clean of redundant-cast warnings, plus existing inflation tests still returning a non-null binding of the right type, is enough.